The view bindings and @BindView annotations point at view IDs through R.Id and, in some places, R.ViewIds. Android's generated resource class keeps view IDs under R.id, so these references probably fail to resolve and the build breaks. All view-ID lookups should use R.id consistently so the app compiles and the views bind.

Right now NewGiftDialog_ViewBinding passes R.Id.btn_login_get, R.Id.imv_close, R.Id.tv_gold_num and R.Id.tv_gold_name to Utils.f to bind the button, the close image and the two gold text views. The standard Android R class puts view IDs in the lowercase nested class id. There is probably no Id or ViewIds class, so these references won't compile. The same wrong form appears in the matching @BindView annotations on NewGiftDialog, in NewGiftGetDialog and its binding, in NearbyHintDialog_ViewBinding, in SystemPostActivity_ViewBinding, and in TagDetailActivity_ViewBinding and PublishListDialogRecyclerAdapter, which use R.ViewIds.

I'll rename each reference to R.id. The ID names, field names, messages and view types stay exactly as they are. One could instead add an Id alias class, but that fights the generated resources. The annotations and bindings must agree, so I need to sweep the whole project for any remaining R.Id or R.ViewIds. A build plus opening the gift dialog is enough to check that the fields bind to non-null views.